AdsManager mixes two unrelated jobs: tracking the welcome dialog's state in preferences, and wrapping the ads library's initialization and request-configuration calls. We want it to handle only the welcome-dialog state, with the activities talking to the ads SDK themselves, so the class stays focused and easy to follow.

AdsManager currently keeps the welcome-dialog counters in the "welcome_dialog" preferences, for example setSecondInterval adding to extraLaunches. Alongside that it exposes initialize and setRequestConfiguration, which only forward to MobileAds.initialize and MobileAds.setRequestConfiguration. These wrappers add nothing: no state, no checks. They also tie a preferences helper to the Google ads classes through its imports. I could rename the class or split it in two, but dropping the two pass-throughs is the smallest change. It leaves the preference logic alone.

Callers must change with it. ViewerActivity uses both wrappers, so it should import MobileAds, call it directly, and drop its AdsManager import if nothing else there uses the class. MainActivity calls setRequestConfiguration and must do the same. I should keep its ordering, where the configuration is set before the AdRequest is built. With the three ads imports gone, I'll update the class comment to say that MainActivity counts launches and days and shows the dialog. Behaviour should not change. A quick check that banner ads still load with the test-device configuration is enough.